In the purpose list, only the first item should show the tag and appear selected. After scrolling, recycled rows for other positions can still show the tag and selected state left over from item 0. That misleads users about which purpose is recommended or chosen.

Right now PurposeViewHolder's bind sets the image, title and description for every item. Only when position is 0 does it make tvTag visible and set the root's isSelected to true. No branch undoes that for any other position. RecyclerView reuses view holders, so a holder that once bound item 0 keeps the visible tag and selected state when it is rebound to another index. That is the stale decoration.

The fix is to state the look explicitly for every position. I'll add an else branch that sets tvTag to GONE and isSelected to false. GONE rather than INVISIBLE probably matches how the layout is meant to look when there is no tag, but the XML default still needs a look. I'll also update the comment so it no longer says recycled views keep the state.

The click listener still reports the index captured at bind time, and I'm leaving that alone. A test should bind a holder at position 0 and then rebind it at another position. After the rebind, the tag should be gone and the root should not be selected.